The shared parcel creator for this module does not build against the real types. It imports activity result classes, RingtoneSource and ParcelImpl from packages or in forms that do not exist. It should compile against the real AndroidX classes and the actual ringtone state enum, so that these parcels round-trip correctly.

MultiTypeCreator dispatches on a type code. Several of its references point at names that do not resolve. ActivityResult and IntentSenderRequest are imported from a bare activity package, but they live in androidx.activity.result. RingtoneSource is imported from ringtone, while the enum now sits in state, and RingtoneModel and RingtoneViewModel already read it from there. Case 10 calls new ParcelImpl(in). The AndroidX ParcelImpl constructor that takes a Parcel is probably not public, so the supported route is ParcelImpl.CREATOR.createFromParcel(in). That also keeps whatever reading logic ParcelImpl owns.

I am only correcting imports and that one construction call. Every case keeps its index, so existing parcels decode unchanged. The RingtoneSource names are read through valueOf, so the enum constants must not be renamed. ParcelableOption stays in ringtone and still uses creator 24. Other references to the old packages elsewhere still need a look. A test should round-trip a ParcelImpl through case 10 and a ringtone state through the parcel path.